The magic repository no longer fits the rest of the magic data layer. It builds `MagicResult.Success` with argument names (`resultStyleId`, `styleName`) that the result class doesn't have. Its return type, scheduler holder and download source don't match the RxJava 2 types the downloader client and cache now use. Callers need `getMagic` to hand back a plain RxJava stream: a Pending, then one Success or Failure, running on the standard IO scheduler. Each Success must carry the saved file path and the uid under their real names.

Right now `getMagic` first looks up the style id in `magicFileCache.entries`. On a miss it scans the cache directory for a file ending in version plus id plus ".jpg" and remembers the path it finds. On a hit it decodes the file and returns `MagicResultSingle.just` of a Success. Otherwise it wraps `MagicDownloadOnSubscribe` in an `ObservableCreate`, saves a downloaded bitmap to disk in a `map`, and subscribes on `IoSchedulers.io`. The pieces disagree with each other. The stream is built with io.reactivex, but the declared return type is `MagicResultSingle` from an `rx` package. The Success built here uses `resultStyleId = fileAbsolutePath` and `styleName = uid`, while `MagicResult.Success` takes `filePath` and `uid`. The `map` also assigns `it.resultStyleId` after saving.

The cause is that the surrounding code now speaks plain RxJava 2. `MagicDownloaderClient.requestMagic` takes an `ObservableEmitter`, `MagicCache` uses `Schedulers.io()` and a `CompositeDisposable`, and `ForwardingCallback` is now an `ObservableOnSubscribe<MagicResult>` that expects the request as target, the client as param1 and the uid as param2. So the download source here becomes `ForwardingCallback(magicBitmapRequest, 0, remoteDataSource.client, uid)`. The subscription runs on `Schedulers.io()`, and both branches return `Observable<MagicResult>`. The cache-hit branch uses `Observable.just`.

I'm choosing Observable over a Single-like wrapper on purpose. The result contract says Pending comes first and then one Success or Failure per request, so the stream emits more than one value, and a Single would lose the Pending. Keeping the old wrapper type would also leave the return type out of line with what `ObservableCreate(...).map(...)` actually produces.

Setting the saved path on the result after writing the file needs `Success.filePath` to be mutable, so that field becomes a `var`. I'll write `it.filePath = absolutePath` in the `also` block. I'm also renaming the constructor properties to `remoteDataSource` and `fileCache` to match how the rest of the code reads. Anything that builds `MagicRepository` with named arguments or reads those properties probably needs updating, and that still needs a look. Callers that subscribe to the result should be checked for any leftover use of the old wrapper type.

The edge cases stay as they are. `listFiles` can return null, which leaves the lookup a miss. `decodeFile` can return null, giving a Success with a null bitmap. The write path joins directory, version and id with no separator, so the directory must end in one for the lookup to find it later. Results other than Success pass through the `map` unchanged and are never cached. The cache-hit branch emits right away without going through the IO scheduler. That is a single value, and only the download branch has Pending.

A test should pin down several things. On a cache hit, the stream emits exactly one Success with `filePath` set to the found file, `uid` equal to the passed uid, and the right `styleId`. A directory hit should also fill `entries`. On a download, the Success that comes out should have `filePath` set to directory plus version plus id ".jpg", and `entries` should hold that path. A Failure from the client should pass through untouched. The download and the write should run on an IO thread rather than the thread that subscribes.